The example runner should turn its third argument into the level's biome key in the same form the rest of the test world uses for biomes. Then a "bottle" run in a named biome behaves like a level built directly with a biome constant.

Today Example builds the level's biome from args[2] through ResourceKey.m_135785_, which takes Registries.f_256952_ as the registry plus a ResourceLocation. That method name is unclear to me, but it ties the key to a registry. The test now builds a Level straight from Biomes.f_48203_. So the key the runner passes probably has to take the same shape as those constants, which are likely keyed on the location alone. Otherwise lookups such as the blacklist check may not match. I'll construct the key directly from the ResourceLocation instead.

The null case for fewer than three arguments stays as it is. I still need to check that ResourceKey offers that constructor and compares by location. I also need to see whether anything else still relies on the registry-qualified form. The tests should pin down that the plains argument fills a bottle while minecraft:the_void refuses.